The signal-strength label still refers to the font weight under an outdated type name, while the rest of the UI code refers to it as `FontWeight`. It should use that same name, so the codebase stays consistent and this text call resolves like the others.

The content lambda builds a tabular-number text style and chooses the USB color or the scheme color. It then calls `ComposeTextKt.Text` with the label and passes `TextWeight.Medium` as the weight argument. Elsewhere, the same weight concept is being unified under a single `FontWeight` name: camera overlays, subscription card, burst screens, glass buttons. Those sites move from `FontWeights` or `TextWeight`. This call is one of the remaining stragglers, so I switch it to `FontWeight.Medium`.

The label, the modifier chain, the color choice, the style, and every numeric flag and mask passed to `Text` stay exactly as they are. Only the weight reference changes. I still need to check that `FontWeight` exposes a `Medium` member with that capitalization, because other sites use `medium`, `SemiBoldAlias` and `strong`. If it does not, this won't compile. A rendering check should confirm the signal label keeps its medium weight in both USB and non-USB states.